The listener behind the confirm dialogs on the banned screen is hard to read and maintain. Its calls on the activity and the tab use unclear names. The doc comment says the kinds "reset the list" or "remove checked entries", while the branches actually clear the banned recipes or the banned products. I want the listener to read plainly, keeping the same behaviour for every kind.

Right now `onClick` switches on `kind`. Kinds 0 and 2 call `activity.resetList()`, kind 1 calls `activity.removeChecked()`, and kind 3 or any unknown kind falls through to `removeChecked()`. Every path then calls `tab.a()` on a `TabLayout.f_2`. Those names hide the intent. The class comment talks about resetting and removing checked entries, but the branches clear either banned recipes or banned products. I'll move to the readable Material names, `TabLayout.Tab` and `select()`, and give the activity methods names that say what they clear: `clearBannedRecipes` and `clearBannedProducts`. I'll also rewrite the doc comment to match. I'm keeping the switch and the fallthrough as they are, so the mapping of kinds to actions doesn't change. An unknown kind still clears products.

This ties into other places. `BannedActivity` has to expose the renamed methods. The two-`Tab` constructor of `ActionClickListener` (kind 0), which probably creates these listeners, has to pass `TabLayout.Tab`. `StarredTabResetListener` gets the same treatment. A test should check that kinds 0 and 2 clear recipes, that 1, 3 and an out-of-range kind clear products, and that each kind selects the tab exactly once.